The world-map section classes don't agree on how they talk about the same things. The coordinate they hand back from the conversion methods goes by one type name here and is meant to be a world coordinate. The bounds object they widen has its edges called minX/maxX/minY/maxY in one class, minRegionX and friends in another, and in another it is typed as a player state with fields like sectorX and baseY. That makes the shared interface hard to read and easy to misuse. I want one consistent type and one consistent set of edge names across every implementation, with no change in behaviour.

In this class, getSection, getSectionAt, getTileData and getTileDataAt all follow one pattern. They return null when isWalkable rejects the point. Otherwise they shift x and y by an offset built from cellX/cellY and baseX/baseY, and return a new TileCoord carrying the plane. addObject, the check-guarded variant and removeObject take a WorldMapArea2 and widen its bounds. Each one lowers minX or minY when baseX or baseY lies below it, and raises maxX or maxY when it lies above. The conversions produce a point in the world, yet the type they return is called TileCoord. The bounds holder is the thing every section implementation touches, and its edges go by different names depending on which class you read.

The real cause is the naming across implementations of WorldMapSectionData. WorldMapSection widens the same object through minRegionX/maxRegionX/minRegionY/maxRegionY. LocalRegion goes further: its addObjectAt and addObject take a PlayerState, and the "maximum on the first axis" is written to a field called baseY. Someone following the interface from one implementation to the next can't tell that these are the same four edges of the same rectangle. So I'm settling on one name for the returned type, WorldCoordinate, and one set of edge names on WorldMapArea2: lowX, highX, lowY, highY. Every implementation will use them.

I considered leaving the old field names and adding accessors, or keeping TileCoord with a subclass alias. Either way the confusing names would stay reachable, and two spellings would live side by side. A straight rename of the type and the fields keeps each method body the same shape, touches only identifiers, and leaves every multiplier, comparison and branch exactly as it is. I don't want to reason about the arithmetic here at all. The constants differ between addObject and removeObject, and between getSection and getTileData, and that is deliberately out of scope.

Behaviour has to stay identical. The null return on a non-walkable point must survive. So must the check value 402486479 paths: in this class's guarded widener, one returns early before lowering the X minimum and one throws at the Y-minimum step. The getTileDataAt path that throws when check is at or above -1662584959 must survive too. The constructor argument order for the new coordinate type stays plane, x, y. LocalRegion needs extra care. Its parameter type changes from PlayerState to WorldMapArea2, so I have to map its old fields correctly: sectorX becomes lowX, baseY becomes highX, sectorY becomes lowY, maxY becomes highY. Going by the comments, its misleading baseY was the first-axis maximum, not a Y edge.

Beyond this file, the WorldMapSectionData interface signatures have to switch to the new return type and bounds parameter type. WorldMapArea2 itself needs its fields renamed. WorldMapAreaExtended, WorldMapSection and LocalRegion need the same edits. Every caller that reads those fields or constructs the old coordinate type needs updating. The RSWorldMapSection0/1/2 API bindings probably map these names as well and will need a look, as will anything that injects into the old field names.

For tests, compilation catches most of it, but I'd still pin down behaviour. For a region section, a point inside its region should convert to the expected plane, x and y, and a point outside should return null. addObject should leave an area untouched when the region already lies within its bounds. It should widen exactly the edges the region falls outside. Running LocalRegion's widener should move the X high edge, not a Y field, so the remapping is proven right.